The generated binding for the add-phone-number fragment does not work against the standard data-binding library. It calls an adapter through `adapters.TextBindingAdapter`, a reference that is unclear and probably does not resolve. It also writes edited text back through a method named `p` on the `MutableLiveData`, which is not part of that class's public API. The mobile field's two-way binding needs to build and behave like every other two-way text binding in the app. Text typed into it must reach `otpRequestData`'s mobile value, and changes to that value must show in the field.

Today `executeBindings` does three things with the `mobile` view. It pushes `otpRequestDataMobileGet` into it when the dirty flags intersect 0xb. It attaches the text watcher only when 0x8 is set, which is on a full invalidate. The inverse listener reads the view's text with `adapters.TextBindingAdapter.getText` and, after its null checks on `otpRequestData` and its mobile `MutableLiveData`, calls `p` with the string. Both the adapter path and `p` are unclear names. Neither matches the library's `TextViewBindingAdapter` or `LiveData`'s `setValue`, so this file cannot rely on them.

I could write a local `TextBindingAdapter` with those static methods and leave the call sites alone. The sibling bindings for the email fragment, the auth activity and the user form are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`, though, so I use the library adapter here as well. In that adapter the String getter is `getTextString`, not `getText`. I use `setValue` rather than `postValue`. The listener fires from a `TextWatcher`, so it is probably already on the main thread, and a synchronous write keeps the field and the LiveData in step.

The flag masks, the null guards and the rule of attaching the watcher once stay as they are. Only the targets of the calls change. The library `setText` probably skips updates when the text is unchanged, which should stop a feedback loop between the watcher and the observer, but that still needs a look. A test should pin down three things. Typing into `mobile` updates `otpRequestData.getMobile().getValue()`. Setting that value updates the field. A null `otpRequestData` or null mobile LiveData does not crash the listener.